The remote config manager gets its bundled XML defaults into Firebase and activates configs through calls with unclear names that reach into internal Firebase classes. It also pulls in an unrelated player import and a listener from an unrelated package. This is fragile and hard to follow. I want the manager to use Firebase's public remote config API only. Callers also need two new things: a way to activate the last fetched config on demand, with the activation listeners notified, and a fetch for test defaults. Callers then use the clearer names fetchConfig and disableConfigActivation.

Today the `init` block of `FirebaseRemoteConfigManager` parses the defaults with `DefaultsXmlParser.a(remoteConfig.a)`. It wraps the result in a `ConfigContainer` and stores it through `remoteConfig.f.c(container).q(d(4))`, where `d` is imported from an exoplayer package. On a `JSONException` it logs with `Log.e` and substitutes `Tasks.forResult(null)`, so the mode 0 success listener still runs. The success listener activates through `remoteConfig.a()` and hands the result to `f(10, ...)` from a datatransport package. None of these names say what they do, and they tie us to Firebase internals that can shift under us.

The clean route is `remoteConfig.setDefaultsAsync(R.xml.remote_config_defaults)`, keeping the same success listener (mode 0) and the failure listener tagged `ConfigType.DEFAULT`. Activation becomes `remoteConfig.activate()`. A small dedicated `OnSuccessListener<Boolean>` logs "%s config is activated" with the config type and then calls `onActivated` on every entry of `activationListeners`. It does this whatever the Boolean says, matching the intent that listeners hear about every activation. One behaviour needs care. The old code forced a completed task when the defaults map failed to process. With the public call, a bad defaults map probably surfaces through the failure listener, so DEFAULT activation would not follow. I should check how `setDefaultsAsync` reports that before relying on it. `DefaultConfigDataManager` builds JSON from the same defaults, so it should read the same resource explicitly via `getDefaultsFromXml(context, R.xml.remote_config_defaults)`.

The interface changes as well. `fetch` becomes `fetchConfig` and `disableAutoActivation` becomes `disableConfigActivation`. Two methods are new. `fetchRemoteConfigTestDefaults` for now simply delegates to `fetchConfig`. `activateRemoteConfig` activates with the REMOTE type. `RemoteConfigSuccessListener` has to switch both branches to `activate()` and the new activated listener. The remote branch stays gated on `autoActivate`. I mark the set parameter `@JvmSuppressWildcards` because the injected set is probably built from Java-side multibinding, and a wildcard type would not match. Every caller of the old method names still needs a look and an update. The unused `Log`, `Tasks`, and internal Firebase imports go away.

Tests should pin down several things. Construction calls `setDefaultsAsync` with the bundled resource, and on success it activates and notifies all activation listeners. `activateRemoteConfig` notifies every listener even when the Boolean is false. After `disableConfigActivation`, a successful fetch does not activate. `fetchRemoteConfigTestDefaults` fetches with `lastUpdateTime` as the minimum interval, the same as `fetchConfig`.